The UI helper calls on the quiz screens go through opaque single-letter methods on e2.l3_2, such as h, f, e and d. Readers cannot tell which call draws a text button, an outlined button, an icon button or a divider. These calls should carry descriptive names so the screens are easier to read and maintain, with no change in behaviour.

In this slot content, the search button is drawn with e2.l3_2.h, passing onClick, an enabled flag that is true only when the query is not blank, and QuizScreens.searchBankButtonContent. Across the related screens, that same h is used for every plain text-style action: reset, rematch, cancel, commit and submit feedback. The sibling helpers f, e and d draw an outlined button, the back icon button and a divider. Because the name h says nothing about what it renders, each call site is hard to follow. I am renaming h to TextButton, and the siblings to OutlinedButton, IconButton and HorizontalDivider. Renaming the declaration keeps every caller in step. Adding a second wrapper would leave the cryptic name in use.

This is a pure rename. The arguments stay identical, including the blank-query enable check and the trailing flag values 805306368 and 506, so behaviour should not change. Every caller of h across the project still needs a check, because any call I miss will fail to compile. That makes the build the main safeguard. A UI test could also confirm that the search button stays disabled for a blank or whitespace-only query and becomes enabled once text is entered.